Image loading across the education, tool and step modules currently goes through the `unnamed.ImageLoader2` wrapper. That includes the exam option pictures in `ExamListAdapter`. We want these call sites to use Glide directly, so image loading is consistent with the rest of the app and no longer depends on that wrapper.

In `ExamListAdapter`'s option binding, the option picture is first cleared with `ImageLoader2.with(pic).clear(pic)` and then loaded with `ImageLoader2.with(pic).load(url).into(pic)`. The wrapper's call shape already matches Glide's `with`/`load`/`into` and `clear`. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and keep each call as it is. I keep the clear-before-load order. In a recycled item it cancels any pending request for that view, so an old option image doesn't flash before the new one arrives.

The same swap applies to every other `ImageLoader2` caller. Most use `with(...)` with a view, context, application context or activity, and Glide accepts all of those. `WheelTurnDialog` is the odd one: it calls `ImageLoader2.instance(...)`, and that becomes `Glide.with(...)`. The module builds still need checking to confirm they declare the Glide dependency. A useful check is that option images in a scrolled exam list still show the correct picture per row.